The notification helper that the app's notice guide dialogs, reminder screens, push logic and permission reporting all rely on has a name that reads like a leftover second copy. It does not say what the object is for. New readers cannot tell whether a first version exists or which one to use. We want it to have a name that says plainly that it checks and requests notification permission and sets up channels. Every caller in the app should use that name, and behaviour must not change.

In this dialog the helper is used in five places. onResume calls hasUsableNotifications and, when it returns true, resets lastShowNoticeGuideTime and lastShowMeasureNoticeGuideTime in AppSettings. The open-text click calls requestNotificationPermission and checks again in its callback. The companion factory checks twice, once ahead of the full-screen-intent test that only applies from API 34 and once inside the activity block, and runs the caller's alternative when notifications are usable. None of this logic is wrong. The problem is only that the object's name says nothing about its job.

I'm doing a straight rename of the object in the notify package and updating every call site, not leaving the old name behind as a typealias or a deprecated forwarding object. Keeping both names would bring back the very confusion this is meant to remove, and the callers are few enough to change in one go. The call sites are this dialog, STNoticeGuideDialog, RemindTimeSetDialog (which also reads neverAskAgain), BaseImpl (createDefaultChannel and createNotificationChannel), EventReport, PushControl, PermissionReportHelper and ReminderActivity. The helper's own file has to move too. I still need to search for the old name in strings, keep or shrink rules and comments, because a compile won't catch those.

Each method keeps its signature and its body, and the callbacks passed to requestNotificationPermission stay exactly as they are. So the timestamp resets, the event reporting and the order of the factory's checks should behave as before. There is nothing new to unit-test. What has to hold is that the project builds with no reference to the old name left. The guide dialog should also still close itself on resume once the user has granted permission. It should still be skipped when notifications are usable and, on API 34 and later, full-screen intents are allowed.